The type in app.epg2 that carries a guide's programme time range is named MyBounds. That name says nothing about what it holds: the first start and last end of a channel's programmes, or null when the channel has none. It appears across the guide code, in the guide composables, the screen wrappers, the timeline content, the edge loader and the programme DAO. It should be renamed to something that describes it, so that guide signatures are self-explaining. Behaviour must stay exactly the same.

The guide entry points in this class, programmeGuide and reminderGuide, take their time range as app.epg2.MyBounds. The value comes from ProgrammeDao.boundEdges, which runs a MIN(start)/MAX(end) query over a channel's programmes in one guide. It is then passed through ProgrammeEdgeLoader, GuideScreen, ReminderGuideScreen, TimelineContent and BoxConstraintsContent. None of these treat it as generic "bounds". It is always a programme range, so I am renaming the type to ProgrammeBounds. That is the only change. Renaming the parameters instead would leave the vague type name at every field and import, and adding a typealias would keep two names for one thing.

In this file the change is limited to the range parameter type of programmeGuide and reminderGuide. reminderGuide still forwards range unchanged to programmeGuide, wrapping the press in a ReminderPressHandler as before. No logic moves. The class itself needs renaming in app.epg2, along with every import and declared type that uses it. That covers the Java screen classes, which hold it as programmeRange, TimelineContent's range, and BoxConstraintsContent. BoxConstraintsContent oddly calls its field callbacks; I leave that name alone, since only the type is in scope. On the Kotlin side, the rename reaches ProgrammeDao.boundEdges and ProgrammeEdgeLoader.edges, including the typed empty flowOf.

Edge cases: the null-url path must still yield an empty flow, not a null. A channel with no programmes must still map to null, because the query checks isNull(0). Anything that refers to the type by name through reflection or serialization probably needs a look, as does any remaining MyBounds reference in files I haven't checked yet. A test should confirm that boundEdges emits the expected start and end for seeded programmes and null for an empty channel. The project should also compile with no MyBounds left anywhere.